The bank-details edit screen passes bare numbers where Android expects named constants: a literal mode when opening the "PelreRia" preferences, and a literal duration for the "Network Connection Not Available" toast. This is hard to read and draws lint warnings. Use the framework's named constants, with no change in behaviour.

In EditProfileBankDetails, `getSharedPreferences("PelreRia", 0)` is called twice, once for `userName` and once for `loginid`. The first carries a comment explaining that 0 means private mode. The offline toast is built with a raw `1` as its duration. These literals match the framework values: `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_LONG` is 1. Swapping them for the named constants reads the same preference file in the same mode and shows the toast for the same time. It also silences the wrong-constant lint check on the toast and makes the stale comment unnecessary. The same swap to `Context.MODE_PRIVATE` is going into the other screens and adapters that open "PelreRia", so the code base stays consistent.

The file has to import `android.content.Context`. I still need to check that it does, and add the import if not. I am not reordering or merging the two redundant preference lookups here, so the flow stays as it is. No new test logic is needed. A check only needs to confirm that the screen still builds, reads `name` from the same preferences, and shows the long offline toast when there is no network.